The converter that turns a baby-log response into a Growth model no longer lines up with what Growth expects for its empty placeholder list, so the build breaks. It needs to compile again and keep passing an empty list, since responses carry none.

Right now, after parsing the log date, the converter sets up two empty placeholders: mediaUrls, typed as a List<String> with a comment saying the response provides no media URLs, and tags, also an empty List<String>. These then feed into building the Growth. My guess is that the Growth model now wants a list of Warning objects where this string list goes, which would explain why the types clash. I still need to check the constructor's signature to be sure which argument changed and where.

The smallest fix is to type that placeholder as a List<Warning>, import Warning from the model package, and keep Collections.emptyList(). I considered renaming the variable and fixing its comment, because mediaUrls is now a misleading name. I'm leaving that for a follow-up so this change stays focused on getting the build back. The tags list stays as it is. A test should convert a BabyLogResponse and check that the resulting Growth has an empty list in that slot and empty tags. It should also confirm that the growth type and date are still derived as before.